Shared classes have moved from the old com.talrilio packages into the com.norvazo packages, and this screen still imports them from where they used to be. It needs to point at the new locations so it compiles alongside the rest of the codebase.

At the moment this file imports Method, SystemParams, CommonSmsActivity, UserBean, IWSCallBackJson, Configuration, CheckTools, StringUtils and CustomLoadDialog from com.talrilio packages. These classes now live under com.norvazo, split into general.comm, general.common, general.util, home.model.bean, home.ty.inter, home.ty.util and custom.dialog. I update each import to its new home, and the class names stay the same. Other files get the same treatment. Some of them drop com.talrilio.ty.util.Method for com.norvazo.general.comm.Method and com.talrilio.ty.widget.CustomLoadDialog for com.norvazo.custom.dialog.CustomLoadDialog, so the old duplicates probably merge into one class.

HttpPostCallBack stays under com.talrilio.http, because it hasn't moved. I still need to check that the merged Method, StringUtils and CustomLoadDialog offer the same members this file calls. If they don't, it fails at compile time. The test here is simply that the module builds.